The location permission checks in LocationTracker call a helper with an unclear name, a.d.d.a_2.a, which readers cannot follow and which probably will not build against the project's normal dependencies. Both getLastKnownLocation and registerLocationUpdates depend on these checks. The checks should use the standard AndroidX permission check so that the app builds and starts. It should then run from the launcher through to the browser screen once location is granted.

Right now both getLastKnownLocation and registerLocationUpdates test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a.d.d.a_2.a(appContext, permission). Each compares the result against PackageManager.PERMISSION_GRANTED. They give up only when both permissions fail: getLastKnownLocation logs and returns its zeroed loc, and registerLocationUpdates logs and returns. The helper's name says nothing about what it does. Its call shape matches ContextCompat.checkSelfPermission exactly, a context and a permission string returning an int. So I'll replace it with that and import androidx.core.content.ContextCompat. I'll leave the either-one-passes logic and the log messages as they are, so behaviour stays the same whenever the old helper really was a self-permission check. I could call appContext.checkSelfPermission directly, but that needs API 23. ContextCompat handles older levels, and androidx.core is the usual place for it. Whether the project already pulls in androidx.core still needs a look in the build setup.

Other classes may call the same odd helper, so I should search the project for a.d.d.a_2 and probably switch those call sites too. Then the class can perhaps be dropped. For a test, I want a Robolectric run that starts from the launcher intent. It should grant both location permissions when IntroActivity comes up and follow each started activity. It must end on BrowserActivity with its WebView loading BrowserActivity.baseUrl. That pins down that the permission path resolves and the start flow isn't blocked by it.